The payment view model no longer builds. The order API interface now uses different method names, and the shared response callback type is supposed to come from a single utility package, but PaymentViewModel still imports the callback from an old nested location. It also calls order and customer API methods under names those interfaces do not declare. Nothing that depends on payment submission, order lists, order detail, code verification or code requests can compile. PaymentViewModel should build against the current interfaces and keep its public methods, callback types and result handling unchanged.

Right now PaymentViewModel imports ResponseCallback2 from com.dravavik.mall.util.AppUtils2.callback. Its five public methods each go through getApi and call an order or customer API method: submitPayment, getOrders, getOrderDetail and requestCode on OrderApi, and verify on CustApi. Each call passes an anonymous ResponseCallback2 that wraps the result or the error in a ModelResult. OrderApi now declares fetchPrice, fetchComments, addToCart and fetchShareContent, and it takes its callback from com.dravavik.mall.util.ResponseCallback2. SignApi and ProductApi import the callback from that same flat package. So this view model's calls and its import no longer match anything, and that is the whole cause of the failure.

The fix is to leave every public method of PaymentViewModel as it is and point each body at the interface method that matches its return type. submitPayment goes to addToCart, which has the CouponResponse callback and five String arguments. loadOrders goes to fetchComments with List<CardPayment>. loadOrderDetail goes to fetchPrice with CountdownInfo. requestCode goes to fetchShareContent with String. verify goes to CustApi.checkStatus with a Boolean callback. The CustApi declaration still needs a look to confirm it takes a token, a code and a Boolean callback. I am not renaming the view model's own methods, because its callers and the LiveData fields it posts to would then also need changes.

Matching by type only proves that the code compiles. It does not prove the arguments mean the right thing. addToCart takes token, payMethod, address, coinId and voucherSn in that order, and OrderApi warns that callers must keep this exact order. The view model passes token, orderId, payAmount, payMethod and currency, so only the token sits where its name matches. fetchPrice names its second argument userId, but loadOrderDetail passes orderNo there. Both mappings need a look against the server implementation before I trust them. The existing comments also have to stay true: a success always carries a null error even when the body is null, and the order detail is published on payResult.

Other classes probably still refer to the old callback package or the old OrderApi names and will need the same treatment. CustViewModel is already being updated along these lines. A test should mock OrderApi and CustApi and check three things for each view model method: the expected interface method is called, the arguments arrive in the documented positional order, and the right ModelResult is posted. On success the error should be null, including when the body is null. On error the data should be null and the result should carry a Throwable with the exception's message.